There is no way for a server owner to control which crafting recipes the mod contributes. The Mace recipe (Heavy Core and Breeze Rod) can't be turned off, even though Modern Content Backport may already supply one, or a pack may want none. There is also no single switch to pick between the modern 1.21 recipes and librarian level-5 trades and the 1.20.1 ones. Add two config options, editable from the in-game config screen, so packs can choose. Both should default to today's behaviour, and a change should apply on the next data-pack reload (/reload or entering a world) without a restart.

The config class declares a BooleanValue for each option and builds them in order inside the same builder section. maceEnchantmentTrades is the closest neighbour. It also exposes public accessors and lists every editable option in settings() for the config screen. Nothing there covers recipes. So any recipe condition the mod ships can only answer from hard-coded logic or from Modern Content Backport's own switches. There is nothing for a pack maker to toggle.

I'll add two BooleanValues, maceRecipe and modernRecipes, both defaulting to true so existing worlds keep their current behaviour. They go in the same section as maceEnchantmentTrades and sit next to it in settings() with the "compat" group. Recipes are evaluated every time data packs load, so unlike modernRaidMechanics they don't need a RestartLockedBoolean. Activation.IMMEDIATE is correct, and the accessors can read the spec value live. The recipe-condition serializers (mti:mace_recipe_needed, mti:modern_recipes) probably get called while the config is still unloaded: during early data loading, or from unit tests that call CraftingHelper.processConditions directly. To cover that, each accessor returns true when !SPEC.isLoaded(), which matches the default instead of throwing. I'll skip the override-for-test pattern that maceEnchantmentTrades uses. Tests can commit through the ConfigSetting instead, which exercises the real path.

The comments matter because they tell pack makers when a change takes effect. maceRecipe=true doesn't always mean our recipe loads. It loads only when it's needed: while MTI's backport content is active, or when MCB has enableModernRecipes=false and so ships no Mace recipe of its own. maceRecipe=false means MTI never adds one. For modernRecipes, the text has to say that recipes change on the next data-pack load but librarian trades only change in newly generated offers. Offers that already exist stay as they are. I need translation keys mti.config.maceRecipe and mti.config.modernRecipes in the lang file.

Other work goes with this. I need the condition classes that read these accessors. ConfigConflicts should warn about the case where MTI's backport content is active, MCB's enableModernRecipes is false, and maceRecipe is false, because then nothing can craft a Mace. The librarian trade code should branch on modernRecipes(). wind_charge_recipe_enabled stays independent of MCB's switch while our content is active.

Tests should pin down a few things. Each condition string is read from recipe JSON and is true by default. Committing false through the setting makes mace_recipe_needed and modern_recipes reject the recipe, while the wind-charge condition still passes. The conflict check stays empty until MTI's own switch is flipped too, and then it reports the maceRecipe=false warning. Every test has to restore the settings in a finally block so other tests keep their defaults.